Alert matches are recorded, and percolator jobs are scheduled, with hand-written index, type, field and job-data names. Nothing ties these to the names the percolator job uses when it searches. Any drift silently drops matches from alert e-mails. The writers should always agree with the job.

Today `PercolatorScheduler.execute` takes everything it uses from its own `strings` table: the job-data key for the percolator id, the index and type it searches, the field it filters on, and the uid, url, title, col and description fields it copies into the message. Meanwhile `Alert.addalerttoindex` writes literal field names into `Percolator.PERCOLATOR_INDEX` under its own `MATCH_TYPE`, and `ScheduleManager` puts literal "percolatorid" and "email" keys into the job data. Nothing guarantees these line up. I don't want to copy the names into new constants either, because that only makes a second source that can drift again.

The job is the reader, so I'll let it own the names. It will expose small static accessors over its table, and the writers will call them. I won't read the table here. I'll drop `MATCH_TYPE`, and whether `PERCOLATOR_INDEX` still has other users needs a look. The email entry in the job data goes away, since the job takes the address from the stored alert. Query, email, language, htmlcontent and matchdate probably aren't read by `execute`, so they stay literal. A test should run one round trip: an alert stored through `addalerttoindex` and scheduled through `schedulePercolatorJob` must be found by `execute`, with its url, title and description in the message.